While the chart is being dragged, and when a screenshot is taken with the camera icon, the surface sometimes flashes an empty frame instead of the chart, so the display flickers. Each frame handed to the display should show the painted chart, starting with the first frame of a drag and continuing through the frames around a screenshot. Separately, it should be possible to remove the full-screen icon again by passing null, and the view should then hold no full-screen bitmap. Both behaviours need regression tests so they do not come back.

The existing screenshot test only checks the saved PNG. It never looks at what the view posts to the surface, so a blank frame posted during a drag or a screenshot would go unnoticed. The test display shadow keeps only the last posted frame, and it sleeps 16 ms after each post. Reading that frame from the test thread can therefore miss an empty frame that was posted and then replaced. To catch every frame, I want the shadow to expose an optional watcher that is called with each frame inside unlockCanvasAndPost, on the view's drawing thread. A simple check works: if pixel (1,1) of a frame is not the background painter's backgroundColor, the background was not drawn and I count the frame as blank. Both counters are AtomicIntegers because they are updated on the drawing thread and read from the test thread. For the same reason gogogo probably needs to be volatile, since it is read by the render loop.

The scenario is a touch-down and a move of 30 by 40 pixels. I wait for isScrolling1 and then lift the finger. Next I tap the middle of the camera icon and wait for the screenshot callback to report a path. After that I wait for at least one more post, so the frame after the save is also checked. The test must assert that no blank frame was seen, and it should probably also count posted frames to show the watcher actually ran.

The second test decodes the run drawable, passes it to setBitmapFullScreen, and checks that bmp_fullScreenBitmapWidth matches the width. It then passes null and expects bmp_fullScreenBitmap to be null. If that call currently dereferences the bitmap, it probably throws, so the setter needs to handle null. Nearby there are a few related fixes I plan to make together. The screenshot timestamp should use the 24-hour HH, the PNG stream should be closed in a finally block, getX and getY should take pointer indices rather than pointer ids, and getHeaderPaint should return headerPaint instead of gridPaint.